In the word list panel's direction-change listener, the second parameter of onLanguagesChanged is named newFromToLanguage. That name is confusing: it actually holds the new target language. The parameter should read as the "to" language so the code is clear to the next person and nobody mixes up source and target locales. Behaviour should not change.

When the direction picker changes, the anonymous LanguageChangeListener reloads entries. If mode is -1 it reads from FavoritesDatabase, otherwise from HistoryDatabase, keyed by the from-language code. It then hands the entries to entryList.setEntries together with the from and to locales. The second argument is already used as the target locale, so the logic is right and only the name is misleading. "newFromToLanguage" suggests a pair, or even the source, which invites a swap bug in later edits.

The fix is a plain rename to newToLanguage, applied to the parameter and to both setEntries calls that use it. Since this is an anonymous class implementing an interface method, the parameter name is local and changing it does not affect the interface or any other caller. I'll keep calling directionPicker.getFromLanguage() for the database lookup rather than switching to newFromLanguage, so behaviour stays identical. No new test is needed beyond confirming the code compiles and the existing direction-switch behaviour is unchanged.